The community Tango screen sometimes crashes. One case is when the player state changes while no item is snapped into view. Another is when the "+" create button is tapped while the current page index does not point to a loaded item. Both should be silently ignored, not crash.

In PlayerState, when the message is 1, the current item page is 1 and the fragment is visible, I ask mSnapHelper.findSnapView for the snapped view and go straight on to recyclerView.getChildAdapterPosition and further handling of that view. findSnapView can return null, probably when the list is empty or laid out in a way that gives no snap target. Passing null on is the likely source of the crash. I would rather stop early with a null check than try to guess a fallback view, since with nothing snapped there is nothing to play or pause.

showCreateDialog logs the Umeng event and then presumably reads mList at currentPage further down. If the list is empty or currentPage is out of range, that lookup would throw. I'll return early unless currentPage is at least 0 and below mList.size(). A test should cover an empty mList and a snap helper that returns null, and check that nothing happens and nothing crashes.